In the document questions screen, answering Yes or No on a question also writes that answer onto the next row in the same group, even when that row is a separate question and not the question's description row. A neighbouring question then shows an answer the user never gave, and that wrong answer is carried into the saved data. The answer should only spread to the following row when that row is the description row belonging to the answered question. Real questions should keep only the answers the user picks. The pre-qualification screen needs the same correction.

In the adapter's Yes and No handlers, each of the four branches works the same way. It sets the answer on the question at position1, then, inside a try block, calls setIntAnsVal on the row at position1 + 1 with the same value. That write happens before the code checks isDescOption. The isDescOption check only decides whether to open or close the description through setDescOpen. So whenever the next row exists, it gets the answer, whatever kind of row it is. This is why an ordinary question that follows another ordinary question ends up answered too.

The fix is to move the setIntAnsVal call for position1 + 1 inside the existing isDescOption block, in all four branches: Yes with getPleaseExplainYes equal to 1, the Yes else branch, No with getPleaseExplainNo equal to 1, and the No else branch. I could wrap the write in its own separate condition, but the block that already tests isDescOption is the natural place. It keeps the value write and the open/close toggle under the same guard. In the branches that open the description, the value is set and then it opens if it is closed. In the else branches it is set and then it closes if it is open.

The last question in a group still has no following row. get(position1 + 1) now throws inside the isDescOption check instead of inside the write, and the same catch still handles it, so only position1 is updated as before. The PreQualificationAdapter has the same unguarded write in its four matching branches and gets the same isDescOption guard, with its comment updated to match. A test should cover three cases. Answering a question followed by a description row sets that row's value and toggles it. Answering a question followed by another question leaves the second question's intAnsVal unchanged. Answering the last question updates only that question.